The submit-task test class reads badly. The shared two-checkmark string constant is declared below the setup method that uses it, in the middle of the test methods. The simplest cases (a checkmark completing on submit, consumed items, fluid and levels, and a detect task refusing submission) come last, after the tests for while conditions and minimum completion. I want the constant declared at the top and the basic cases first, so the file reads from simple to complex. Nothing about what is tested or how it behaves should change.

The setup method `up()` builds quests from JSON strings, and the "two" quest concatenates the `TWO` constant. That constant sits after `up()` and before `whileConditionGatesTheTask`. It compiles fine, because a static field can be referenced from a method body regardless of where it is declared. Still, a reader meets `TWO` in the setup before learning what it is, and then finds the declaration wedged between test methods, where it looks like an afterthought.

The test methods have the same problem. `whileConditionGatesTheTask` and the min-completion test on "two" come first. They exercise the more involved parts of submission: a condition gating a task, and a quest completing once two of three tasks are done. The foundational cases are all at the bottom: `checkmarkCompletesOnSubmit`, `consumedItemsLeaveTheInventory`, `detectTaskRefusesSubmission`, `consumedFluidDrainsTheBucket` and `consumedLevelsLeaveThePlayer`. Someone reading the file to learn what submit does has to scroll past the edge cases to find the basics.

My plan is to move the `TWO` declaration to the top of the class, above `up()`, next to the class comment. Then I move the five basic tests so they follow the setup directly, before the while-condition test. Within that group I order them checkmark, items, fluid, levels, and then the detect-task refusal. That way the three "consumed" resource tests sit together, and the negative case (a detect task answering "The quest changed; try again", and an unknown quest answering "Unknown quest") closes the group. The more involved tests keep their relative order after that.

I considered other ways to get rid of the forward reference. I could inline the string into the "two" quest definition, or build it inside `up()`. Both would tie the two checkmarks to that one call site, and I prefer keeping it as a named constant in case other tests want it. Moving the declaration is the smallest change that fixes how the file reads. I also don't want a fixed execution order: the tests each set up their own state through the player's inventory, levels or submissions on distinct quests. So source order is about reading, not running, and I won't add ordering annotations.

The test bodies stay exactly as they are: the assertions, quest ids, task indices and expected state strings such as "sticks IN_PROGRESS [3]" followed by "sticks COMPLETED [5]" with two sticks left over. This is purely a move. I need to take care not to drop or duplicate a method while relocating them, and to keep the closing brace structure intact at the end of the class. Alongside this I'm extending related tests elsewhere: detected progress following the inventory down in the tick tests, and custom tasks only advancing once unlocked, plus invalid tasks being kept out, in the event tests. Those are separate and don't touch this class's setup.

For verification, the suite for this class should pass unchanged, with the same set of test names as before. That is the evidence the reorder lost nothing. It's worth quickly checking that the count of `@Test` methods before and after matches, and that the "two" quest still registers with three checkmark tasks and a minimum of two.